The API client misbehaves on devices set to a timezone other than UTC or to a locale that uses a comma as the decimal separator. Server timestamps end with a "Z" but are read as local time, so every date is shifted by the device's offset. The display header and the "latlong" form value come out as "1,50" or "52,123456,13,123456" in such locales, which the server cannot parse. The request queue can also lose a newly queued request if it is drained or cleared while a request is in flight. All of these should behave the same on every device and locale.

Right now the client's GsonBuilder uses setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as plain text and carries no zone, and the existing comment says plainly that the time is then read in the device's default zone. The server means UTC, so a user in UTC+2 sees every time two hours off. I want Date deserialization to be explicitly UTC. I'll register a JsonDeserializer for Date that builds a SimpleDateFormat with Locale.US and the UTC TimeZone for each call. SimpleDateFormat is not thread-safe, so a fresh instance per call is simpler than sharing one. If a string doesn't match the pattern, I fall back to a plain Gson's own Date handling rather than throwing, so other date shapes still parse as they do today. The setDateFormat call stays. The new adapter only covers deserialization, so how outgoing Dates are written is not touched here and still needs a look.

The second problem is locale formatting. Both the "x-lorvinix-display" header, built with "%dx%dx%.2f", and the "latlong" pair, built with "%.6f,%.6f", call String.format without a locale. In a comma-decimal locale the latlong value has three commas and cannot be split. Passing Locale.US to both calls fixes this at the source, and it is simpler than post-processing the strings.

Third, the queue. The worker reads and changes the queue under the ReentrantLock `lock`. drainQueue is only `synchronized`, which guards the monitor and not that lock, so it can swap `queue` while the worker is inside a lock-protected poll. I'll take `lock` around the swap and keep `synchronized` as it is. I still want to check that nothing takes the object monitor while holding `lock`, so that the order cannot invert.

A related bug: after a response, and after the retryCount >= 3 give-up path, the worker calls queue.poll() blindly. If the queue was drained or cleared and new requests were added meanwhile, that poll removes an unrelated new request. The comment already expects null when the queue was cleared or drained, but a blind poll returns whatever is at the head. I'll poll only when queue.peek() is the very item being processed, and otherwise set item to null so the existing null check drops the stale response. I compare by identity on purpose, since two equal-looking requests must not be confused.

Fourth, in the execute loop, an UnknownHostException sets statusCode to 600 and then falls out of the catch into whatever follows in the loop body. The generic Exception branch sleeps and retries. For an unresolved host I want to go straight to the next iteration with the 600 code set and skip the rest of the body, so I'll add a `continue` there. How the loop condition reacts to a set statusCode probably decides whether this ends the attempt, and I should confirm that when I make the edit.

Tests should pin down these cases. Parsing "2020-01-01T00:00:00.000Z" with a non-UTC default zone must give epoch 1577836800000, and a string that doesn't match the pattern must still go through the fallback. The header and latlong values must use dots when the default locale is German. Draining the queue while a request is in flight, then enqueuing a new request, must leave the new request in the queue after the old response arrives, and the same holds on the give-up path.